The data-binding implementation classes don't refer to resource and binding ids the same way. This one imports its view ids and binding property ids from ys.ViewIds and ys.BindingIds, and other classes use their own id holders. All of them should use the SDK's generated com.cynotix.sdk.R and com.cynotix.sdk.BR, so the ids match what the layouts and observable properties actually define.

Right now ListitemModuleCardSeeAllBindingImpl gets its ids from ys.ViewIds and ys.BindingIds. The static block maps ViewIds.ARROW_ICON to slot 2 and ViewIds.TITLE_TEXT to slot 3. Those views have no binding tag, so this id map is how they get located. The setter then calls notifyPropertyChanged(BindingIds.seeAllAction). Other binding classes pull from different holders, such as resources.*, res.* and res.ColorIds. That makes the id source inconsistent across the SDK and ties each class to a separate constants class. I'll point every reference at com.cynotix.sdk.R (R.id, and R.color where color ids are used) and com.cynotix.sdk.BR. I'm keeping the field names exactly as they are, including the odd upper-case ARROW_ICON and TITLE_TEXT and seeAllAction, and not taking this chance to rename anything.

The slot indices and dirty flags stay the same. The edge cases are that R.id has to actually contain ARROW_ICON and TITLE_TEXT, and BR has to contain seeAllAction. That still needs checking against the layout XML and the variable names. If any id is missing, the views would not be found or the change notification would go to the wrong property. Other binding classes need the same import swap. Once nothing references the old ys holders, they can probably be deleted. A test should check that the inflated binding fills the arrow and title fields. It should also check that setting the action fires a property change with BR.seeAllAction.